The Guide, Player, Library and Store tests all pretend the phone has no SIM card by forcing the operator name to an empty string. Robolectric's default is null, which is what real devices without telephony can report. The tests should run on that default, so the null case is exercised rather than hidden by test setup.

Right now GuideTest's setUp sets the time zone to Asia/Bangkok, then fetches the TelephonyManager from RuntimeEnvironment's application, sets its SIM operator name to "" through the Robolectric shadow, and starts the backend. PlayerTest does the same inline. LibraryTest has a static simWithoutOperator helper whose comment says Robolectric's default is null, and StoreTest calls that helper. This probably exists because app code once mishandled a null operator name. I still need to confirm that whatever reads it now copes with null; otherwise dropping the override just turns these tests red.

I'll remove the override from all four tests rather than switch to null explicitly, since null is already the default and an explicit call would only be noise. The helper goes away with its callers, LibraryTest's own setUp and StoreTest. I'll reword the setUp comments so they mention only Thailand. Then I'll prune the Context, TelephonyManager and RuntimeEnvironment imports wherever nothing else uses them. GuideTest still uses shadowOf, so that import stays; in LibraryTest it becomes unused. The existing tests, running on Robolectric's default, are what pin down that the null operator name is handled.